The startup task code for the in-memory PostgreSQL step is hard to read. It is full of redundant casts of the recorder and doubled parentheses around values read back from the context. It should read like its cleaned-up sibling startup tasks, with the same behaviour, so reviewers can follow it easily.

In this startup task, `recorder` is cast to `InmemoryPostgreSQLRecorder` before each call, even though the casts suggest that is already its type. The `RuntimeValue` read back under "proxykey38" also sits inside an extra pair of parentheses. The order stays the same: `startPostgres()` is stored under "proxykey38" first, then `configSources` reads that key and stores its result under "proxykey39". The catch block rethrows any failure unchanged, and I am not touching it.

I'll call `recorder.startPostgres()` and `recorder.configSources((RuntimeValue) context.getValue("proxykey38"))` directly. The cast on the context value stays, because `getValue` probably returns `Object`. Removing the recorder cast only compiles if the local is declared with the recorder type, so I need to check that declaration. The same cleanup is running across the other startup tasks. A test should confirm that startup still puts both values under the same keys, in the same order.